The lock-screen page indicator sets its default stroke and fill colours as a raw hex literal, 0xFFFFFFFF, which a reader has to decode to see that it means opaque white. I'd like the default written so it reads as white at a glance. Rendering must stay exactly the same.

Right now the constructor of CirclePageIndicatorLockScreen gives both strokePaint and fillPaint the colour 0xFFFFFFFF, an opaque-white ARGB value written as a bare number. The radius and stroke setup next to it already read clearly. I plan to swap in Android's named Color.WHITE constant and add the android.graphics.Color import. That constant is the same opaque-white int, so nothing changes on screen. I'd rather use the named constant than add a private field in the class, because the framework already has the name and a reviewer recognises it. This fits the naming cleanup going on in the lock-screen adapter and service.

The setStrokeColor setter that follows keeps letting callers override the default. The one thing to confirm is that the value is still identical, so no test should be needed. A quick look at the indicator on the lock screen, with both the outline and the filled dots still white, is enough.